The search results page gets a PDD tab next to Taobao and the other platforms. Today the filing (备案) check before a share or page only knows Taobao: it looks at the user's Taobao channel filing and says "请先完成淘宝渠道备案". A PDD page instead needs the user's PDD account authorization, and the user must be told to finish that filing. If this is missing, PDD users are either blocked for the wrong reason or let through without authorization. Existing Taobao callers must keep working unchanged.

At present `checkBeiAn(context, listener)` returns early when `listener.isChecked()` is true. Otherwise it fetches the user record and, in `success`, hides the loading, then rejects the user when `relation_id` is empty, showing the Taobao toast. Only the Taobao channel filing is checked. The user record now carries `pdd_beian`, which is "1" once the PDD account is authorized and empty otherwise, so the PDD case needs a different field and a different message. I could write a separate PDD method, but the fetch, the loading handling and the listener flow would all be duplicated. Instead I add an overload that takes a platform. The values follow the page types the search activity already uses: 1 for Taobao, 4 for PDD. The old two-argument method forwards to it with Taobao, so current callers keep their behaviour.

For PDD I test `!"1".equals(info.getPdd_beian())`, so null, empty or any other value counts as not filed. Any platform that isn't PDD falls back to the Taobao check. That is probably fine for now, but it is worth noting. The PDD toast reads "请先完成拼多多授权备案". The PDD tab's callers still need a look, so that they pass the PDD platform. Tests should pin down three cases with a stubbed user record: an unfiled PDD user sees the PDD toast and the action does not run, a filed PDD user goes through, and the Taobao path with an empty `relation_id` still shows the Taobao toast.